While logged in, the trade quotation service refreshes quotes every set interval, but screens already showing holdings keep drawing the old prices until the user does something that redraws them. Open holdings lists should show new prices as soon as each quote refresh arrives, so traders are not looking at stale values.

Today V3TradeQuotationService polls on a Timer. In its response handler it parses holdings on one request code and, on QuoteControl.REFRESH, calls ProtocolResponseParser.parseBinaryQuotes, which probably fills the shared cache. Nothing tells the visible screens that the data changed, so their lists redraw only when something else invalidates them. Having each activity run its own timer or poll the cache would duplicate the service's schedule. A simpler route is for the service to announce each quote parse. I'll send a LocalBroadcastManager broadcast, "v3QuoteUpdate", right after the parse. V3BaseActivity already uses a local receiver for "v3_finish", so this fits the existing pattern and stays in-process.

The base activity needs a hook that registers a receiver and calls invalidateViews on a given ListView. It must unregister in onDestroy, guarded by a null check for screens that never register. The holdings screens then need to call that hook. Each broadcast goes out only after a parse that did not throw, because the send sits inside the existing try block. In V3ServicesTest, activities that earlier tests left open would receive this test's broadcasts and redraw stale screens. So the test should reset the LocalBroadcastManager singleton before clearing the cache. A test should pin down that a REFRESH response leads to a redraw of a registered list.